Several methods in the abstract HTMLElement class use local variables with meaningless or numbered names, such as singleResponse2 for caught exceptions, fieldValue2, sCurrentValue2, field2, newValue2, d2, d3, d4, g2, pP, gridSQL2, processedComps2, compName2 and comp2. This makes the value-update and dependent-component code hard to read and review. The parameter-source code also stores parameter strings in variables called sql and sql2. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all.

The class mixes clear names with numbered copies of them. In the code that reads field values from the result set, both the current-value and the old-value paths catch Exception into a variable called singleResponse2. That name suggests a second response, but it only holds the exception, and the catch block never uses it. In the single-field branch of the update code the converted value is called fieldValue2. The lookup query keeps its result in sCurrentValue2. The loop over components bound to withinGridFieldName works with field2 and newValue2. The method that collects SQL statements and parameter sources casts this to d2, d3, d4 and g2, and reads each parameter into pP. The final loop then uses processedComps2, compName2 and comp2, which sit next to the processedComps and compName declared in the earlier loop.

The cause is plain: these names are suffixes and abbreviations with no meaning. Worse, in the dual-list parameter branch, sql and sql2 actually hold PARAMETROS_PRINCIPAL and PARAMETROS_SELECIONADOS property values, not SQL text. A reader skimming the method could easily mistake them for statements. So the work is only renaming, with each name describing the value. The exception becomes e. The numeric suffixes go, giving fieldValue, field, compName, comp and processedComps. The lookup result becomes lookupValue, and the converted value in the component loop becomes updateValue. The casts become dualList, panel, grid and treeview. The parameter loop variable becomes param. The dual-list parameter strings become mainParams and selectedParams. The else branch that reads the component's SQL property becomes componentSQL.

I could also pull the repeated cast-and-read-property pattern into a helper, or merge the isAssignableFrom branches. I am leaving that for now. A pure rename is easy to review and cannot change behaviour. A structural change in the same edit would hide the renames and add risk. I also keep sql and sql2 in the dual-list SQL branch, because there they really do hold SQL.

The real danger in dropping suffixes is a name clash or silent shadowing, since the suffixes may have been there to avoid one. I need to check each scope. processedComps and compName in the final loop are declared after the for loop over allSQLs ends, and the earlier ones live inside that loop's block, so they do not overlap. dualList is declared in two separate else-if branches, which is fine. For fieldValue in the else branch, field in the component loop, and e in the catch blocks, I still need to confirm that no enclosing scope or method parameter in those methods already uses the name. If one does, the compiler will reject the redeclaration and I will pick another name. A field of the class with the same name would instead be shadowed without any error. That is harmless here because these locals always shadow any field, but it deserves a quick look.

Nothing outside these methods should need to change. The names are all local, and no other file is affected. The strings passed to a.a in the println call stay as they are. Their meaning is unclear, and I am not touching them. The call still joins the component's code and the related component's code in the same order.

For verification, the main check is that the project compiles and existing tests still pass. Behaviour is meant to be identical. Useful tests would pin three things. First, the catch fallback still stores an empty string when getObject or getOldObject throws. Second, the lookup path still produces an empty value when the query returns no rows. Third, only the first component bound to withinGridFieldName is updated. For a form whose parameters reference the same component twice, the dependency output should contain one line per distinct component, and nothing for names that do not resolve to a component.